The network check returns four different states, but callers only care whether the internet is reachable. "No network info" and "connected but the probe got no answer" are separate codes that callers have to special-case. The check should come down to a single reachable/not-reachable result.

Right now the check in NetworkUtil returns NET_ERROR when there is no ConnectivityManager or no active NetworkInfo. It returns NET_NOT_PREPARE when the network info says it is unavailable or not connected. When connected, it runs probe() and returns NET_CNNT_BAIDU_OK or NET_CNNT_BAIDU_TIMEOUT. For a caller, NET_ERROR, NET_NOT_PREPARE and the timeout all mean the same thing: no usable internet. Keeping three codes just invites checks that only test for one of them. I am folding the null-info case into the unavailable/disconnected condition, so a null context, a null manager or null info all return NET_NOT_PREPARE. A failed probe also returns NET_NOT_PREPARE. That leaves two codes. I keep the numeric values 1 and 3 so existing comparisons against those constants still hold.

Removing NET_CNNT_BAIDU_TIMEOUT and NET_ERROR breaks any caller that references them. Those call sites need a look so they compare against NET_NOT_PREPARE or the OK code instead. Tests should pin that a null context yields NET_NOT_PREPARE, that a disconnected network yields NET_NOT_PREPARE, and that a failed probe on a connected network yields NET_NOT_PREPARE rather than a distinct value.